The layout-change listener still uses names that no longer describe what they do. It imports a keyboard task from the top-level `emoji` package under an "offset" name, although what gets posted is a keyboard height plus the saved notch value. It also reaches into the photo frames edit page through a field called `previewImage`. Other parts of the editor are being tidied to clear, purpose-based names. This listener has to follow those names so that the project compiles and reads the same way everywhere.

In the photo editor branch, the listener works out a height. It adds `h` to the "height_of_notch" value stored in the "APP_EDITOR" preferences, which defaults to -1. It then posts a `KeyboardOffsetTask(x, 11, fragment)` through a new `Handler`. In the photo frames branch, after fitting the canvas and resetting `zoomController`, it sets `FrameListFragment.sharedBitmap` onto `Photoframes_Editpage.previewImage`. It does this in both the try path and the catch fallback. The values passed are heights, not offsets, and the task is being moved under the `app.emoji` package. The preview field on the edit page is being renamed to `previewView`. TaskRunner's case 24 already writes to `previewView`, so this listener would fail to compile if left alone.

I am making this a straight rename and not touching the logic. I switch the import to `app.emoji.KeyboardHeightTask` and build it with the same three arguments: `x`, the kind value 11, and the fragment. I also point both `setImageBitmap` calls at `previewView`. I leave the duplicated preference reads and the -1 default exactly as they are, because reshaping them is outside this rename. The catch branch has to change too. If it kept the old field name, the error path would break the build even though the happy path was fixed. I also need to check that the new task class keeps the same constructor signature and the same `Runnable` behaviour, and that no other code still refers to the old `emoji` package or to `previewImage`.

To test this, I need the project to compile. After that, opening the text editor in the photo editor should still schedule the height task with the notch-adjusted value. On the photo frames page, picking a frame should show the shared bitmap in the preview, including when the fit step throws and the fallback path runs.